When a return order is deleted, the returned aid is probably still listed in the location's stock afterwards. Deleting a return should undo it fully: the sale's balance and the insurer's amount due already go back, so the aid should also leave the location's stock. Otherwise the inventory shows an aid as available at the location that, with the return gone, belongs to the sale again, and staff could hand it out twice. The return-jobs tests should check this, just as they already check that a completed return puts the aid in stock.

The completed-return test already checks the stock. After the balance reaches "0" and the panel closes, it asks `loadStockAids` for the trip's location, walks the collection looking for the aid's serial number, and asserts the match exists and is `IN_STOCK`. The deletion test checks only that no `ReturnOrder` is listed, that the order balance is "880" and that the insurer's amount due is "150". Nothing checks the aid, so a deletion that leaves it in stock passes. The fix to the deletion itself is in the server code. This test file only needs to pin the result down.

Copying the stock loop into the second test would duplicate it, so I'm pulling it into a private static helper. It takes the controller, client and serial and returns the matching `StockAid`, or null when there is none. The caller decides what to assert. The first test then asserts non-null and `IN_STOCK`. The deletion test asserts null, with the message that the deleted return's aid stays in stock. In the deletion test the serial comes from `aid(controller, client, sale).getSerialNumber()`, so it looks up the sale's own aid rather than a hard-coded value.

As before, the helper keeps the last match if a serial somehow shows up twice. I'm not changing that. The new assertion goes after the check that the return is gone and before the balance checks. A failure there then clearly points at stock that was left in place, not at missing accounting.